In the Imagnet fragment, the logging tag and the message handler carry numbered names, TAG3 and handler2, that have no meaning. No TAG or handler of the same kind appears elsewhere in the class to justify the suffixes. The numbers suggest there are other variants to tell apart, which confuses anyone reading or editing the class. Please give both fields plain, conventional names that match how other fragments name their log tag and handler. Logging output, handler messages and wallpaper and download behaviour must stay exactly the same.

The fragment keeps a private static final String holding its simple class name for logging, and a private Handler field that it builds in onCreateView as an ImagnetHandler wrapping the fragment. These fields are named TAG3 and handler2. It is unclear why they carry those suffixes. Within this class there is no TAG, TAG2, handler or handler1 that they would need to be told apart from, so the numbers mean nothing and suggest sibling fields that do not exist.

The fix is a plain rename: TAG3 becomes TAG and handler2 becomes handler. Both fields are private, so nothing outside the class can refer to them, and the rename stays inside this one class. Adding a new field and leaving the old one would keep two names for the same thing, so a straight rename is better. Keeping the old names and adding a comment would leave the confusion in place. CategoryFragment is the superclass, and I need to check whether it declares a TAG or a handler of its own. A private static TAG here would hide a parent TAG inside this class, which is fine for logging since the value is this class's own simple name. A field named handler could shadow a protected field of the same name, and I should confirm that nothing in the subclass expects to reach the parent's field by that name.

Every use has to move with the rename. TAG appears in the StackLog.v calls in onCreateView, onActivityCreated, onDestroyView, the selection callback that logs mainTabPosition and categoryPosition, and onTabDuplicatingClicked. It is also used by the LauncherLog.w call that reports a failed bitmap creation. The handler is assigned in onCreateView. It is passed to ThemeWallpaperUtil.setWallpaper in the permission result path and in the path that handles an image the user picks. It receives sendEmptyMessage(0) in reload, in shouldOverrideUrlLoading and at the start of the download routine. It receives sendEmptyMessage(1) in onPageFinished and in the finally block of that routine. The WebViewClient is an inner class and reads the outer field directly. I need to make sure none of those inner classes declares its own local or field called handler or TAG that would now shadow the outer one. The same check applies to ImagnetHandler, which probably holds a reference back to the fragment.

Behaviour must not change. The tag string is still ImagnetFragment.class.getSimpleName(), and the message codes stay 0 and 1 with the same call sites. The handler is still created after initWebView in onCreateView. That means reload and the WebView callbacks still depend on onCreateView having run before they use the handler. The rename does not change that ordering, so null handling is exactly as before.

I will not do any wider cleanup here. The error path that logs with Logger2.e and an empty tag stays as it is, as do the fixed themeshop URL and the request code fields. Mixing those into the rename would make the change harder to review.

For verification, a compile is the main check, because any use I miss will fail to resolve. Beyond that, log filtering on the fragment's simple name should still show the lifecycle messages. Loading a page or starting a wallpaper download should still send 0 and then 1 to the handler, so the loading indicator that ImagnetHandler probably drives still shows and hides. A small test could check that reload on a page away from the themeshop URL sends message 0 and returns true.